The activity still uses several bare numeric literals where the Android framework already has named constants. These are the API level 23 check before calling Settings.System.canWrite, the -1 passed to the view stub's setInflatedId, and the 86400000L playlist max age in the restart path. Comments have to explain what each number means. I want these replaced with the platform's named values, and the comments updated to match, so the intent reads directly and no behaviour changes.

Three spots rely on magic numbers. The canWrite guard compares Build.VERSION.SDK_INT against 23, the literal for Marshmallow, so Build.VERSION_CODES.M expresses the same bound. The music controls stub calls setInflatedId(-1), and the comment itself explains that -1 is View.NO_ID, so I can pass View.NO_ID and trim the comment to say why, without translating the number. The saved-playlist reload calls loadPlaylist(86400000L). DateUtils.DAY_IN_MILLIS is the framework's one-day value and is also a long, so the argument type is unaffected. I need to import android.text.format.DateUtils.

The restore path computes maxAge as 24 * 60 * 60 * 1000 and has a comment noting that onRestart "passes the same 86400000L literal". Once that call site changes, the comment must say DAY_IN_MILLIS so it stays truthful. I'm leaving the restore-path arithmetic as it is for now. It already carries its own explanation, and I want this change to stay narrowly about the literals that had no name. Each substitution should be value-identical: VERSION_CODES.M is 23, NO_ID is -1, and DAY_IN_MILLIS equals 86,400,000. So there are no edge cases beyond confirming those values. A test, if any, would check that a SAVED-status restart still reloads with a one-day max age and that the inflated music controls keep their layout-defined id.